HomeFragment2 wires the featured carousel's dot indicator by reaching into CircleIndicator2's internal fields, setting the recycler, snap helper and last position by hand, then re-registering its scroll listener. That is fragile and hard to read. The fragment should attach the indicator through the indicator's public API, and should import CategoryAdapter from its current package, while the featured carousel behaves exactly as it does now.

Right now the featured section assigns indicator.m to the recycler, indicator.n to the snap helper s, and indicator.l to -1. It then calls indicator.a with the adapter's item count and the position from indicator.b on the layout manager, and removes and re-adds indicator.o as a scroll listener. After that it calls featuredIndicator.a(mainAdapter.getItemCount(), 0). These names are unclear and depend entirely on the indicator's internals. CircleIndicator2 already offers attachToRecyclerView(recyclerView, snapHelper) and createIndicators(count, position), and the open-coded block appears to reproduce the attach step. So I will call attachToRecyclerView(featuredRecycler, s) and replace the trailing a(...) with createIndicators(mainAdapter.getItemCount(), 0).

The adapter is set after attaching, as it is today. At attach time the recycler probably has no adapter yet, so the count is likely zero, and the explicit createIndicators call fills in the real count. I am keeping that call for that reason. The CategoryAdapter import moves to category.CategoryAdapter, and that class still needs a check that it provides what the categories section uses. A test should confirm that the indicator shows one dot per featured item starting at position 0, and that it follows snapping scrolls.